The tests for another user's profile screen cover the profile's jobs, but not the rules those jobs depend on. Nothing checks that my own profile hides the follow and blacklist controls, or that tapping follow on someone else's profile records the follow on the server. Nothing checks that when a user has blacklisted me, their picture tab shows a single "Ta还没有发布图片" placeholder row that never grows on scrolling and holds no pictures. These rules should be covered so that regressions show up. The tests must restore server state afterwards so other tests are not affected.

The test class already opens profiles by walking from the start screen to a Discover row's picture and tapping its author. It talks to the test server through post with UrlPath endpoints and waits with TestServer.until. Its helpers, pictureList and pictures, read the visible pictures. I want to add two tests on top of these helpers that check the rules rather than the jobs.

First, viewing my own profile: as user "3" I open the author of a row that I take to be my own post, "周末的小配饰". There I assert that other_head_uc_set and other_head_guanzhu are both GONE. Then, still as user "3", I open the author of "三里屯街头随手拍", user "2", where the profile counts as someone else's, and assert that the follow button is shown. Clicking it should set "gz" to "2" in the profile data from mineInit. To read that I need a small helper that posts uid and fid and returns the "data" object. It wraps JSONException in an AssertionError, the same way the existing helper does. I don't assume the follow goes through synchronously, so I poll the server with TestServer.until. Because following is a toggle, the finally block posts guanzhu once more, but only if the server still says "2". That way a failed click doesn't flip the state the wrong way.

Second, the blacklist case: posting mineAddcBlack with uid 1 and buid 3 sets up the block. It is probably also a toggle, so I call it again in finally to undo it. Inside, I wait for the placeholder text in the sticky-nav ViewPager. Then I walk up from that TextView's parents to the enclosing AbsListView, because the pager holds several lists and only this one matters.

The real risk is load-more. Scrolling to the end of a placeholder list could fetch again and append more placeholders or pictures. So I take the scroll listener through shadowOf and twice fire onScroll at the last item followed by SCROLL_STATE_IDLE. After that I idle the main looper and assert that the adapter count is exactly 1 and that pictures(other) is empty. Pinning the count to one, rather than merely non-zero, is what catches a duplicated placeholder.